HomeActivity keeps a public static homeHandler_ that outlives the activity. After the screen is destroyed, the handler still holds the dead instance and keeps taking messages. When a HomeActivity goes away, the static handler should stop pointing at it. A newer HomeActivity's handler must stay in place.

Right now onCreate assigns a new Handler to the static homeHandler_. Its anonymous Callback captures the activity. Nothing ever clears it, so once the activity is destroyed, other screens can still post to it. That pins the activity in memory and runs callbacks against views that are already gone. I can't just null the field in onDestroy. The comment on the field says it points at the most recently created instance, so a second HomeActivity may already have replaced it. Nulling it blindly when the older one is destroyed would break the live one.

So I keep a private per-instance reference, ownHandler_, set in the same assignment. In a new onDestroy I clear the static field only when it still equals that reference. The same ownership pattern probably fits the other screens with static handlers and should be applied there too. Callers that post to homeHandler_ may need null checks, which still needs a look. A test should create two instances, destroy the first, and check that the field still holds the second's handler. Then it should destroy the second and check that the field is null.